The child attendance calendar test opens the make-up clock-in application screen but never submits it. So nothing checks that a submitted application shows up on the calendar that is still open. We want the test to submit an application and confirm the calendar row reflects it, so this flow is covered.

In ChildAttendanceJobsTest, the calendar flow opens AttendanceApplyActivity from the calendar. It asserts the "type" extra is "2" and that the timeTx text ends with the off-work time 17:30. Then it moves on to tapping a row and opening AttendanceDetailActivity. The apply screen is only looked at, never used, so a broken submit or a calendar that fails to refresh after one would go unnoticed.

I'll fill the content EditText with a reason, "忘记打卡", and click submit. Then I'll wait until the second row of rows shows the text "补卡申请：审核中". That checks that the open calendar picks up the new application without being reopened. I use waitUntil instead of an immediate assert because the submit and the refresh are probably asynchronous. The later step that clicks row 0 and expects the detail activity should still work. I should check that next(calendar) still resolves to the detail activity after the apply screen finishes.